Several things in the main window go wrong around refreshes and loading. After anything refreshes the table (the memory monitor does this right after a load, for example), the selected rows are lost and the frame slider jumps, so a range selection such as every third row disappears. The preview does not reliably follow the slider or the clicked row. Reloading a folder, and switching to a copied or moved folder, should behave like a normal background load. Column widths should fit new values after processing. The menu is also missing a "Process folder" entry.

Right now `refreshTable` only calls `tableModel.fireTableDataChanged()`. Firing a data change makes the JTable clear its selection, so every path that refreshes the table drops what the user selected. `refreshView`, `ProgressView.refresh` and whatever the memory monitor calls after a load all lose it. The frame slider is probably reset through the selection listeners as well. I want `refreshTable` to save the selected rows, the lead index and the slider value before firing, and to put them back afterwards. `refreshView` should then go through `refreshTable` rather than firing the event itself.

To restore the selection I add each old row back with `addSelectionInterval`, but only if the row is still below `getRowCount()`, because the list may have shrunk. The lead is added last, and only if it is still selected, so that it becomes the lead again without selecting anything new. I wrap this in `setValueIsAdjusting(true/false)` so listeners see one change instead of one per row. After that the slider is set back to its old value. A test should load nine photos, run the memory monitor task, and check that row 0 is selected. It should then apply a range selection, run the monitor again, and check that rows 1, 4 and 7 are still selected and the slider still sits on 7.

For the preview, `refreshPreview` calls `imageView.update(frameSlider.getValue())`, which passes a row. In `PhotoView` the row-showing method becomes `showRow`, and `update(int)` now takes a refresh level, because other callers already pass a level and not a row. So `refreshPreview` must call `showRow`. On its own, `SliderChangeListener` does not always refresh the preview, so I add a second change listener on `frameSlider` that calls `refreshPreview()`. A test should click row 3, press Down, then move the slider to 1, and check the preview's `selectedIndex` after each step.

Loading and reloading need changes too. `refreshFolder` currently calls `openFolder` directly. I want it to start a background load through `FileLoadLauncher.runLoadInBackground`, the same way other loads run. `SolvaZoMain.reload` should also just delegate to `refreshFolder`. `switchFolder` should go through `openSelection(from, to)` so the old folder is known when it switches. This likely matters for the unsaved-changes question: whatever the user answers, the table and slider must end up enabled, and the file tree must show the folder that is actually open.

Some work touches Swing from a worker thread. `reloadRows` reads metadata and then calls `tableModel.updateRow` directly, and the progress host's `setPhoto` calls `imageView.update(index)` directly. Both probably run off the event thread. I keep the slow metadata read where it is and post the table and preview updates with `invokeLater` (a `RowUpdater` per row, and a `ProgressUpdater` with the index). The `setPhoto` call also changes meaning with the rename, so it cannot stay as it is.

Column widths are never recomputed after processing. After ExifTool fills in the shutter column in `processRows`, I run a `ColumnWidthUpdater`. `ProgressView.refresh` should also queue one after refreshing the table. Last, I add the "Process folder" action with `ProcessActionListener` to the action list next to "Batch run".